Fragments and item views pass bare integer message codes to each other through obtainMessage: 16 for an item click, 43 for the title row appearing or disappearing, 23 for a login tap, 42 for a feed tap. Nothing says what these numbers mean, and a typo on either side fails silently. The codes should get shared, readable names so that senders and receivers are visibly tied together.

Right now PlateListFragment.obtainMessage checks whether action is 43 and, if so, creates or dismisses the PlatePageTitleView. When action is 16, it reloads if the tapped position points at a VIEW_LOAD_ERROR or VIEW_NO_NETWORK row. The senders use the same bare literals: PageTitleItemView and HomePageTitleItemView send 43 with true or false, and AlbumTipsItemView and AlbumTypeSelectItemView send 16 with a position. FeedListFragment, FeedDetailBaseFragment, AlbumTypeSelectFragment and AlbumMemberManageFragment receive them. Only comments explain the numbers, and those comments are scattered across classes. I'll use named constants in the existing com.iqiyi.lemon.ui.localalbum.Constant class, namely REQUEST_CODE_ITEM_CLICK, REQUEST_CODE_TITLE_SHOWN, REQUEST_CODE_LOGIN_CLICK and REQUEST_CODE_FEED_CLICK, and not a new enum. An enum would mean changing the obtainMessage(int, Object) signature on BaseRvFragment and every override, which is a much bigger change than this one.

The constants must keep exactly their current values, 16, 43, 23 and 42. Otherwise any sender I miss will stop matching its receiver. So I need to search the whole project for remaining literal calls to obtainMessage and convert every one, both senders and receivers. The payload contracts do not change. Item click passes an Integer position, except in AlbumMemberManageFragment, where it passes a Pair. The title code passes a Boolean, and the feed code passes a boxed Long. A test should check that each constant holds its old value, and that a title-view attach and a click on an error row still reach the same branches as before.